The code-validation screen decides where to go after a correct code by checking whether sign-in started from a form or from check-in. Those entry-point flags need to be plain readable and writable state that the entry screens can set and the validation screen can read and clear, so that after a successful validation the user is sent back to the right place.

Right now codeSuccessful in ValidationCodeAnswerActivity calls SignInNavigationUtil.isLoginFromForm() and CheckinNavigationUtil.isLoginFromCheckin() as functions. It clears whichever flag matched, then runs performLoginBySccrm when sccrmActive() is true. In the form branch it also finishes after a 1500 ms delay. I am reshaping both utils as Kotlin objects, each holding a var (isLoginFromForm, isLoginFromCheckin) that defaults to false and a clear function that resets it. Once that is done, the call sites have to read the property rather than call a method. I could keep getter functions wrapping private fields, but a public var is simpler, and the entry screens can just assign true.

The branch order and the clear-before-navigate behaviour stay as they are. If both flags are somehow set, the form branch still wins and the check-in flag stays set, which is worth knowing. I still need to update any callers elsewhere that set or read these flags. A test should show that each flag routes to its branch and ends up false afterwards.